DispatchActivity carries small Kotlin leftovers that trigger compiler and lint warnings. There are redundant parentheses around simple expressions, and a not-null assertion on a value that has already been null-checked. This warning noise hides real issues in the build output. The class should compile without these warnings, and its behaviour must not change.

In the FCM token callback, `token` is a local `val` read from `task.result`. The `if` already checks `token != null`, so smart-casting makes it non-null inside the branch. The `!!` on the `enqueueWork(this, token!!)` call does nothing, and the compiler flags it as an unnecessary non-null assertion. The other two warnings are redundant parentheses. One is around `fragment` when it is assigned to `profileFragment` inside the `is ProfileFragment` check. The other is around `ex.message ?: ""` in the `Log.v` call in the GPS check.

I simply drop the assertion and the parentheses. I leave the `token != null && !TextUtils.isEmpty(token)` condition exactly as it is, because that check is what makes the smart cast work. None of these edits change what the code evaluates or in what order. There is nothing new for a test to pin down. A clean build with fewer warnings and unchanged existing behaviour is enough. The other files in this cleanup probably get the same treatment and need their own look.